The device-model serializers no longer fit the data API the rest of the project is moving to. The factory for DeviceModel, like its siblings for device locations and ring results, still reads, writes and returns the older data and builder types. That leaves the serialization layer with more than one representation for the same documents, and callers cannot pass the shared data type straight through. The factories should accept and produce the common data type, but the stored key names, required-field checks and optional-field handling must stay exactly as they are, so existing documents keep round-tripping.

Right now $DeviceModelFactory takes a FunctionData in fromAppFunctionData and binds it to the "com.google.android.apps.adm.devices.models.DeviceModel" schema name through InitialState.withSpec. It then reads each field by key and throws IllegalStateException("Required value was null.") for a missing required field. On the write side, both toAppFunctionData overloads get a FunctionDataBuilder from InitialState.createBuilder. They write deviceId, deviceName, deviceType, deviceCategory, manufacturer and model with putString, and isCurrentDevice and isRingable with putBoolean. spotDeviceType is written only when it is non-null. The untyped overload casts its Object to DeviceModel first. Two helpers, getAppFunctionDataBuilder and getAppFunctionDataWithSpec, pass straight through to InitialState.

The trouble is the types, not the logic. The shared layer is settling on one data type, AppFunctionData, and one builder, DocumentBuilder, whose setters are named putStringProperty, putBooleanProperty, putDoubleProperty and putLongProperty. The sibling factories need the same move. The persons factory currently uses DataDocument, DataDocumentBuilder and DataDocuments, and it should go through AppFunctionData and InitialState.withSpec as well. Until every factory agrees, code that hands data between factories has to juggle incompatible types.

I could keep FunctionData inside this class and convert at the edges. That would mean copying documents and keeping two types alive for no gain. Since the work here is a thin key-by-key mapping, I'd rather retype the signatures, the local variable from withSpec, the builder variable and the helper return types in place. Each put call becomes its Property-suffixed equivalent. The key strings, the schema name passed to withSpec and createBuilder, the null guard on spotDeviceType and the read path all stay as they are. The reads keep using getString on the new type, so the getters apparently keep their names even though the setters change. I'll confirm that against the new type before relying on it.

Edge cases are mostly about not drifting. The two toAppFunctionData overloads duplicate each other, and the doc comment says the key names must match fromAppFunctionData. I have to update both the same way and not let a key spelling slip. putBooleanProperty receives the primitive fields isCurrentDevice and isRingable, so I should check it takes a boolean as putBoolean did. spotDeviceType must still be left out entirely when null, not written as an empty or null value, so it comes back as null on read.

Other work comes with this. $DeviceLocationModelFactory and $RingDeviceResultFactory need the same retyping, including the optional double and long fields written with putDoubleProperty and putLongProperty. $UpdatePersonParamsFactory moves off DataDocument and DataDocuments. Anything that calls these factories, or the two helper methods, with the old types has to be updated too. I'll also check whether the AppFunctionSerializer interface declares these signatures, because the @Override on the untyped overload depends on its return type matching.

A test should round-trip a DeviceModel with spotDeviceType set and another with it null. It should check that every field survives and that the null case has no spotDeviceType key at all. It should confirm that the typed and untyped overloads produce equivalent data. It should check that dropping any one required key, such as deviceId, makes fromAppFunctionData throw IllegalStateException. Last, passing a non-DeviceModel to the untyped overload should still throw ClassCastException from the cast.